Nothing in the seat sign-in tests covers what happens when a reader's room beacon drops out. The app should not decide that a reader has left the room the moment the beacon stops showing up. Only after it has been gone for more than two minutes should the app report them as out of the room. At that point, tapping the sign-in button on the seat home screen should show the "connecting" dialog rather than sign them in. Without a test for this, a regression could mark readers absent on a brief signal drop, or let them sign in from outside.

The sign-in tests already book a seat for today, enable the Bluetooth adapter, start IbeaconService and feed it ranging results through Seats.range. What none of them checks is the lost-beacon path. After one ranging pass that sees the room's beacon and a couple that see nothing, the service should still broadcast isOnRoom as true on the "com.meldabex.reading.ibeacon" action. Only once the loss is old enough should it switch to false. I want a test that pins both sides of that boundary and the effect on the sign-in button.

Waiting two real minutes in a Robolectric test is not an option. The service probably keeps the moment the beacon went missing in preferences under "OutRoomTime". So I backdate that value through SPUtils to three minutes ago, which is well past the threshold, and run one more empty ranging pass. I still need to confirm that SPUtils.put stores a Date in the form the service reads back. To read the result, I walk the application's sent broadcasts backwards and take the newest one with the ibeacon action. I pass getBooleanExtra the opposite of the expected value as its default, so a missing extra fails the assertion instead of passing by accident. If no such broadcast was sent at all, the null makes the test fail, which is acceptable.

After the broadcast turns false, clicking today_right_btn should put up the lian_jie_zhong dialog and leave the appointment's signtime null. That shows the screen waits for the room instead of signing in. The test needs imports for Date, List, RuntimeEnvironment and SPUtils. In other test classes, StudySeatTest and ReserveSeatTest now call Seats.openAllDay on the server state. That is probably so opening hours cannot interfere with what they check, and it does not change what this test pins down.